On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. On return, the time has gone or the exercise has moved on. The timer should pause while the screen is hidden and resume on its own when the user comes back.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer carries on in the background, so timeRemaining keeps dropping and onFinish can fire while nothing is visible. The activity already has a pause path and a resume path. The continuar button resumes from timeRemaining, and isPaused and isCanceled track state. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause came from the lifecycle. I clear that flag in onStart and call performClick on continuar. That reuses the button's resume logic instead of copying it.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. The continuar handler probably refreshes timeRemaining and the UI; that is worth checking. One worry: countDownTimer could be null if onStop runs before any timer exists. The same edit goes into every timer activity. A test should show that a background and foreground cycle keeps the remaining time, and that a manual pause survives it.